A new test is needed for the computer-link page. It should show that battery-level broadcasts, which rewrite the computer's config, leave a running download alone, while a USB connection pauses one. To write it, a download has to be held before its first byte, and that trick today lives privately inside the download center test. It needs to be shared so other test classes can use it.

Today `DownloadCenterTest` has a private `holdDatabase()`. It reflects into the `database` field of its `DownloadDao` instance, takes the `DbHelper`'s `SQLiteDatabase`, begins a transaction and stores it in the test's `held` field. A started download then waits on the database before writing its first byte. The computer-link test needs exactly this, so copying it would only give two versions to keep in sync. `DownloadJobTest` already exports shared helpers like `detailButton` and `runService` as public statics, so I'm moving it there as a public static method. Because it can no longer see a test's `dao` field, it reaches the DAO through `DownloadDao.getInstance(RuntimeEnvironment.getApplication())`. It returns the held database instead of setting a field, so each caller keeps it and calls `endTransaction()` itself. `DbHelper` and `Field` move with it.

`DownloadCenterTest` then assigns `held = holdDatabase()` through the static import and drops its copy and those imports. The new computer-link test starts the USB state service, then holds the database, starts download 1003 and sends a few battery broadcasts, waiting each time for the config to be fully rewritten. After releasing the hold, it checks that the download finishes and leaves the registry. A second hold with a `USB_CONNECT_ACTION` should move download 1002 to PAUSEING and then PAUSE, with no saved file left behind.